The cell designer's DAO column pickers misbehave with some DAO descriptions. A field that is auto-created but has no name still gets into the select-condition column list. A field written in lower case, such as "empname", gets no comment, memo or title, because table comments are keyed by upper-case column names. Typing a single quote into the popup filter breaks the filter expression.

The function-button grid can only append rows. Users also need to insert a row directly below the selected one and keep the ordering.

Please fix the pickers and add that insert, with tests covering both.

When FunctionCellDesignSelect and FunctionCellDesignDataGrid build the column popup list, they skip a field only when it is auto-created and also has a name. A nameless auto-created field therefore falls through. The code then calls getFieldName().toUpperCase() on it, which probably fails outright or at best adds a blank row to the list. The panel bar path already skips every auto-created field, so the select and data-grid pickers are out of step with it. I'll skip a field when it is auto-created or has no name. That removes both cases and keeps the toUpperCase call away from a missing name.

The comment lookup has a second problem. The column name is stored upper-cased, but tableMemoDao.local("COLUMN_NAME", …) is given the field name exactly as the DAO XML spells it. A lower-case field such as empname then finds no COMMENTS row, and memo, pym and title stay empty. Comment tables carry upper-case column names, so I'll upper-case the lookup key everywhere this pattern appears. That covers FunctionCellDesignSelect, both places in FunctionCellDesignPanelBar, both in FunctionCellDesignDataGrid, and the similar loop in DaoCreateMapperForm. It also makes the stored name and the lookup key agree. The nearby comments claim the lookup uses the name as written, so I'll update them.

The popup filter wraps the typed text in % and splices it into a like expression in single quotes. A quote in the text ends the literal early and breaks the filter. Doubling single quotes before wrapping fixes it in all three forms. The tests don't drive this path, but it sits next to the other changes and is cheap to fix consistently.

For the function-button grid, FunctionCellDesignPanelBarButton's header action handles add, delete and refresh. Add appends a row and sets XH from the row count. I'll route "insert" to a new action. It inserts at getSelectedRow() + 1, so with no selection (-1) the row lands at index 0. It fills pkey, windowpkey and functionpkey the same way add does. Then it renumbers XH for every row in grid order, because a row placed in the middle would otherwise collide with existing numbers. Add writes XH as an Integer while the renumbering writes Strings; the column probably accepts both, but that still needs a look.

In CellDesignerTest I'll change the empDao fixture to include a nameless auto-created field and to spell the employee field in lower case. After opening the DAOCOLUMN popup, the list source of the DxDataGridPopGridTextCell should hold exactly one row. PKEY is auto-created and the nameless field is skipped, so only EMPNAME remains. The saved T_SELECT_CELL row must still read "EMPNAME 姓名 like DxCoolTextField 200". That proves the title now comes from the upper-cased comment lookup, even though the DAO says empname.

For the button test, I'll extend the existing sequence: after close is moved up above insert, run "head dbgrid1 insert" and set FUNCTIONBM to save. With close selected at the top, the new row should land between close and insert, giving "close,save,insert" in T_DBGRID_HEADACTION. The existing add-then-delete step stays, to show a transient row doesn't disturb the order. After reopening, the 新增 label now sits at row index 2 instead of 1, which confirms the XH renumbering survives a save and reload.